The gallery's album page gives no way to reach the trash. Items moved to the trash are out of sight until some other route leads to them. The album page should show a trash bin entry with the number of trashed items, for example "Trash bin (2)". Tapping it should open the trash preview. Restoring an item there should lower the count. The entry should be hidden when the trash is empty or when the user turns it off in Settings. Without this, users cannot easily find or recover deleted photos.

Today the album page only fills its adapter with the album groups from the load result. The trash_bin view in the layout has no click handler and no text, so the trash never shows up on the home screen. I plan to give AlbumPageItem a click listener in its constructor that opens PhotoPreviewTrashActivity over TrashManager's trash items, starting at position 0. In refreshData I set the label from the trash_bin string resource using the load result's itemCount. I hide the view when GallerySettings.hideTrash is set or the count is zero. Driving the label from refreshData, not from a separate query, keeps it in step with every reload the page already does. That includes the reloads after a restore and after the setting changes, assuming those events do trigger a reload. That still needs a check.

The count shown must come from the trash, not from the albums. I should confirm that itemCount in the album load result actually carries the trash count.

The test in GalleryHomeTest pins down the whole path. It moves two images to the trash, opens the gallery, and expects "Trash bin (2)". It clicks the bin and starts the trash preview from the intent that was fired. It restores one item through the overflow menu and expects "Trash bin (1)" on the same view. It then opens Settings from the title menu and toggles hide_trash_bin_switch, and after background work the bin must be GONE. The settings trash rows ask for a volume, so the test registers the pictures' parent folder with ShadowEnvironment.addExternalDir first.